When saving or loading a session fails partway, for example because a stored object is not serializable, the session file handle stays open. A failed save also leaves a partial session file on disk that a later load may trip over. Both paths should always release the file. A failed save should not leave a half-written session file behind.

Right now the save path wraps a new FileOutputStream directly in an ObjectOutputStream and calls close only after writeObject succeeds. If writeObject throws, which the comment warns happens whenever a stored object is not serializable, the stream is never closed. The file under getFileName(m_id) stays open and partly written. The load path has the same shape: if the ObjectInputStream constructor or readObject throws, the FileInputStream leaks. I want to keep the raw file stream in its own variable and close it in a finally block, while the object stream is still closed on the normal path so buffered data gets flushed. Closing the FileOutputStream in finally without going through the object stream only matters on the failure path, where the output is thrown away anyway.

In the save's catch block I also want to delete the file before throwing InfraException, so no truncated session is left for a later load to read. The delete runs even when the failure came from opening the file, which does no harm. A test should make a session holding an object that is not serializable, check that saving throws InfraException, and check that no session file remains.